In the post detail screen, the two bind methods and their static dispatch entry points have their names swapped. The one named for posts binds the diary header, and the one named for diaries binds the post header. Their doc comments already warn that calling either one for the wrong header type dereferences null views, so a misleading name is an easy way to cause a crash. Each method and dispatch entry point should be named for the header it binds, and the screen's behaviour should stay exactly as it is.

Today `bindDiaryDetail(PostTopBean)` fills titleView, webview and timeView. Its own comment says only the TYPE_POST header creates those views, so it is really the post binder. `bindPostDetail(PostBean)` drives postStatusLayout and the book layout, which only the non-post header creates, so it is really the diary binder. The static entry points carry the same crossed names. `PostDetailLoadCallback`, which receives a `PostTopBean`, calls `dispatchDiaryDetail`. `PostDetailDiaryLoadCallback`, which receives a `PostBean`, calls `dispatchPostDetail`. The routing is correct at runtime. Only the names lie.

I could rewrite the doc comments to match the current names, but that would leave the call sites reading backwards. I could also move the bodies between methods, but that risks breaking the null-view guarantees. The least risky fix is to swap the names and keep each body and parameter type where it is. After the swap, `bindPostDetail`/`dispatchPostDetail` take `PostTopBean` and `bindDiaryDetail`/`dispatchDiaryDetail` take `PostBean`. I won't merge them into overloads of one name, because distinct names are the point here. The comment near `bookLayout` says which binder hides the book row, so it has to name the diary binder after the swap.

Both callbacks must switch to the new names in the same change. The parameter types differ, so any call site I miss fails to compile instead of silently calling the wrong binder. I still want to grep the project for other callers. A test should confirm that a "0000" post response fills the title and webview, and that a diary response sets the book and status views without a null dereference. The existing branches should stay as they are: other codes leave the post page unchanged, and "0039" shows a toast and finishes the activity.